The fullscreen show controller still depends on the old mediation manager interface and on the callback hub that is being retired. It needs to work with the current manager API and agent readiness checks. Closing a non-rewarded fullscreen ad must still delay the next interstitial, so users don't see another ad right after dismissing one.

AdShowController now takes a MediationManager and reads agent.isAdReady as a property. It sets current = this before that readiness check, so onShowFailed passes its own current check. On close, the rewarded path sets rewarded and dispatches callback 1. Otherwise the controller notifies AdCallbackHub.onAdClosed(). It then calls controller.requestLoadAgain() and dispatches callback 2. The rest of the SDK is moving away from the hub. The service context's return-from-background path is switching to InterstitialTimer.tryShow, and agents such as the last-page agent expose readiness as an overridable isAdReady() function. So this controller has to follow.

I'll switch the constructor to MediationManager2, call isAdReady() as a function, and on a non-rewarded close postpone the interstitial timer directly. Routing through a shim hub would only add indirection. The ordering stays the same: current is still assigned before the readiness check, and the reload request and callback 2 still fire after the timer call. MediationManagerImpl also changes to match the new manager surface, and other callers of the hub probably still need a look. A test should check three things. Closing an interstitial postpones the timer. A rewarded close does not postpone it. Both paths still request a reload and dispatch callback 2.